When a paged list is opened a second time (videos, photos, comments, search listings, watchlist), its first page comes from the feed cache. It then shows duplicated or extra rows, because earlier scrolling grew the cached page. Every visit should list each item once.

In VideoPagerFragment, once the first page arrives, videoItems is set to the very list returned by galleryVideoItems.getArrlistItem(). The GridAdapter is built on it, and later pages append into that same object. The parsed response is probably what the feed cache holds. Appending therefore mutates the cached page, so the next time the screen opens the "first page" already holds the earlier later pages. Loading more appends them again, and rows repeat and counts grow with each visit. The fix is to give the adapter its own ArrayList copied from the response. Appends still land in the adapter's list, so notifyDataSetChanged keeps working, and the cached object stays as delivered. I prefer this to re-fetching or clearing the cache, because it keeps the cache's benefit.

The same aliasing sits in GridFragment, CommentsListActivity, WatchlistExpandFragment and the three ListingActivity branches, so each of those needs the same copy. A test should open a listing twice, scroll to the end each time, and assert the same row count with every story appearing once.